When a web page in the common web screen asks the user to pick a file and the user denies the storage or camera permission, the page's file chooser is left hanging and never gets a reply. The WebView then won't open another chooser, so uploading is stuck until the screen is reopened. Denial should answer the chooser with an empty result so the page can try again.

Today the permission request around the file chooser in `CommonWebActivity` has an empty `onDenied`. The WebView hands us a `ValueCallback` and expects exactly one reply. On denial nothing calls it, so the WebView treats the previous chooser as still open. The fix is to reply in `onDenied` the same way a cancelled pick is answered. On Lollipop and newer that means `uploadCallbacks` gets an empty `Uri[0]`. On older versions `uploadCallback` gets `Uri.parse("")`, so both callback styles are covered. I won't pass null for the array callback: the existing cancel test expects an empty array, and the page should see the same outcome whether the user cancels or denies.

The new test denies `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` and opens the upload page. It triggers `onShowFileChooser`, then feeds `RESULT_CANCELED` back for the next started activity. It then checks that the callback fired exactly once with an empty array. Asserting the count matters, because answering a `ValueCallback` twice is its own bug. I should check that this denial path can't also reach the normal result handler and reply a second time.